The live broadcast setup reducers borrow IndexedStateReducer from the fan settings emoticon screen and pass an index of 10 they don't need. The live setup code should stand on its own with its own typed state changes, so that edits to unrelated fan features can't break it.

Today SetDefaultSetUp extends IndexedStateReducer, which lives in the fan settings emoticon package. It passes its state lambda plus a trailing index of 10 that has no meaning here. The sibling reducers do the same: UpdateLiveTitle, UpdateTargets, UpdateEditedTargets and SelectEditedTarget. UpdateEditedLiveTitle also pulls in EditTextReducer from the fan home phone screen. The Java singletons are built with unclear reducer objects from unrelated packages. So the live setup depends on other features' internals and on a meaningless index.

I'll give the setup package a typed SetupState and an abstract SetupReducer that casts the state once and applies a plain copy lambda. SetDefaultSetUp then keeps its lambda body and drops the index and the import. I'm not reworking the shared indexed reducer because other features probably rely on it. A test should check that SetDefaultSetUp fills nickname, profile, default title and target while leaving the other setup fields as they were.